The hunter plugin's pitfall-trapping task that drops unwanted items is called DropItemsTask2. The name says nothing about its job or how it differs from any other item-dropping task. It should get a name that plainly ties it to pitfall trapping, so the task list stays readable and maintainable.

SquireHunter imports DropItemsTask2 and registers it in its task list. It sits in the pitfall group, between SetPitfallTrap and TeaseAnimal, next to GetLogTask, PitfallTrapTask and DismantlePitfallTrap. The trailing "2" suggests it is a second variant of a general item-dropping task made for pitfall hunting, but nothing in the name says so. I want to rename the class to DropPitfallItemsTask so it matches the naming of its neighbours. The class keeps the same place in the list, so task ordering and behaviour do not change.

Renaming is better than merging it back into a generic drop task, because that would be a behaviour change rather than a clarity fix. The class file itself also has to be renamed, along with its declaration and any other references, which I still need to search for, possibly including log strings that mention the old name. The main check is that the project compiles and the plugin still loads the pitfall tasks in the same order.